On the album screen, choosing the gallery option from the add dialog should open the media picker. It should offer all media types, load thumbnails with the app's image loader, and return the chosen items to the activity under a known request code that the screen can handle.

When the user taps the second dialog entry (which == 1), the code starts a Matisse chain from AlbumActivity. Its calls are unclear: MimeType.a(), an image engine from com.zhihu.matisse.a.a.a_2(), and a final f() where the picker should be launched. I can't tell which MIME set is chosen, which engine renders thumbnails, or what request code the result comes back with. Probably no caller can match the result reliably. I'll replace these with the readable library calls: MimeType.ofAll(), imageEngine(GlideEngine()) with the matching import, and forResult(400), so the request code is explicit.

The other chained calls (a() through e(), and g()) are unclear too, but I'll leave them alone here. Their meaning is something to check separately. The activity's result handling still needs a look, to confirm it reacts to request code 400 and reads the selection through Matisse. A test should check that choosing the gallery entry launches the picker, and that a returned selection with code 400 reaches the album.